Parsing responses that contain inline fragments is broken. When the adapter finishes reading the listed fields (like __typename or followStatus) and hands off to a fragment adapter, the fragment's fields are lost. Item, Follow and the EventDetails/ActivityFeedErrorResponse branches come back with empty or wrong fragment data, or fail. The list of follow users also does not go through the right read path. Fragment data must parse from the same object, matching how writeValue emits it.

Today, once the typename-selecting loop stops, each adapter calls reader.skipValue() and then passes the reader to the fragment adapter, such as ResponseDataAdapter, ActivityAdapter, MessageAdapter or ExecuteBatchAdapter. The comments say the fragment's fields are read from this same reader, inline in the same object, mirroring writeValue. But skipValue probably consumes the rest of the current object, so the fragment adapter never sees those fields. What I need is to reset the reader to the start of the object so the fragment adapter can run its own selectName loop over every field. rewind() does that. That matters most where both type checks can match: the comment says activity and message may both be set, so each branch has to start from the beginning again. Only a rewind lets the second adapter see the fields after the first one has consumed them. The `!!` on typename stays as it is, and the comments saying it throws when __typename never appeared still hold.

Separately, the users field calls readValue on the list adapter built from FollowAdapter.objectAdapter(true). It probably needs read(), the wrapper entry point that handles object begin and end, rather than the raw readValue. I should check that reader.rewind() exists on this reader type and can be called mid-object. Tests should cover an Item with fragment fields that come after __typename, a typename matching both EventDetails and ActivityFeedErrorResponse with both results filled in, and a Follow whose async data round-trips through writeValue and readValue.